The video search screen does not build. It imports a class named androidx.appcompat.app.c_2, which does not exist. It extends an unknown base class, d_2. Its permission dialog is put together through fields like builder.a.f and builder.a.j that are not public API. The screen should compile against the real AppCompat types and still show the same permission dialog: not cancelable, with a custom view.

Today VideoSearchActivity extends d_2 and imports c_2 from androidx.appcompat.app. In showPermissionDialog it builds the dialog with c_2.a_2. It sets builder.a.f to false, puts the inflated dialog_permission view into builder.a.j, and calls builder.a() to get the dialog. None of those names are part of AndroidX, so the file cannot compile. The intent is still clear. The fields are a non-cancelable flag and the custom view, then the dialog is created. Other screens in the project already use AppCompatActivity, but they put the same kind of unclear names where BottomSheetDialog and Volley's StringRequest belong, so those names are being moved to the real APIs there too.

I will swap in AlertDialog and AppCompatActivity and use the public builder calls: setCancelable(false), setView(view), then create(). I will not touch the private field layout, because that only holds for one library build. The AppCompatActivity import is already there, so only the extends clause needs fixing. The rest of the method should need no change beyond the dialog variable's type. A test should check that the dialog cannot be dismissed with back, shows the permission layout, and that tapping allow still runs its handler.